After a save or an add-custom-AI operation finishes, the activity observers clear a shared `submitState` instead of the result each one observes. That result may then stay set and be handled again, for example repeating a toast or dismiss. Each observer should reset the specific result it handled.

Right now both branches of `SwitchDispatchLambda` that handle a completion do the same thing at the end: they dismiss loading, show `toast_fail` on failure, and then call `activity.getViewModel().submitState.update(null)`. The comment above the reset in the first branch says the reset exists so the same result is not handled again. But `submitState` is probably not what these branches react to. The view model exposes `saveResult` and `addCustomAiResult`, and those values are the ones that would be redelivered on re-observation or a configuration change.

The fix is to reset the observed value in each branch. The save branch calls `saveResult.setValue(null)` and the add-custom-AI branch calls `addCustomAiResult.setValue(null)`. I also reword the comment to talk about the save result. Using `setValue` means this must run on the main thread, which observer callbacks probably already do. Both observers presumably ignore null, and I still need to check that. A test should confirm that after success or failure the matching result is null and that re-observing does not repeat the toast.